The BannerShelf serializer is built on an in-house layer: its own Serializer and ValueEncoder types, writeMessage, writeString, writeGroup and finishMessage on the structure writer, and SerializerFactories.nullableSerializer for nullable elements. The rest of the codebase is moving to kotlinx.serialization. Until this serializer speaks the standard Encoder/KSerializer contract, it cannot plug into kotlinx formats or sit beside sibling serializers that already have. It should keep the same five elements, sectionId through ctaText, in the same order, with ctaText still nullable, and its output should not change.

Today BannerShelfSerializer implements GeneratedSerializer<BookingShelf.BannerShelf>, which it imports from the in-house package. childSerializers returns an Array<Serializer<*>>. Indices 0 and 1 come from BookingShelf.BannerShelf.childSerializers. Indices 2 and 3 are plain StringSerializer, and index 4 wraps StringSerializer through SerializerFactories.nullableSerializer. serialize takes a ValueEncoder, opens a structure, writes the two delegated elements with writeMessage, writes title and subtitle with writeString, writes ctaText with writeGroup, and closes with finishMessage. Element 0 uses BookingShelf.childSerializers[0], not the BannerShelf array. That is a little odd, and I'll leave it as it is.

The cause is that every one of these types and calls is a local copy of kotlinx.serialization's API under other names. So the cleanest route is a straight rename onto the real library. CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer come from their kotlinx packages. The nullable wrapper becomes the builtins `.nullable` extension. The write calls map one to one: writeMessage to encodeSerializableElement, writeString to encodeStringElement, writeGroup to encodeNullableSerializableElement, and finishMessage to endStructure.

GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. That means I need the file-level OptIn for InternalSerializationApi, plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Sibling serializers such as IdTagSerializer2, TravelPointSerializer and WishlistItemSerializer take the same approach. I could write a thin adapter that keeps the in-house names and forwards to kotlinx. That would leave two vocabularies in parallel, and the siblings are already going direct, so I won't.

One thing I'm keeping for now is the explicit `FieldWriter` type on the composite returned by beginStructure. The FieldWriter and SerializerFactories imports stay too. Whether FieldWriter is compatible with the kotlinx CompositeEncoder that beginStructure returns needs a look. If it is simply a local alias it can go later, along with the now-unused SerializerFactories import. ShelfType is untouched. I also have to check whether the deserialize body, which uses CompositeDecoder and Decoder, still compiles under the new imports. The comment about "writeGroup" for ctaText goes stale, and the wording should probably follow the new call.

A test should round-trip a BannerShelf through a kotlinx format, once with ctaText set and once with it null. It should check that the descriptor still lists the five elements at indices 0 to 4, and that only index 4 reports as nullable. It should also compare the encoded output against what the old serializer produced, so that the rename is shown not to shift element order or how null is handled.